The fourth constructor parameter of `MaterialProviderScreenHandler` is named `arrayPropertyDelegate`, but it takes any `class_3913` property delegate, not only an array-backed one. The name misleads readers. It should describe what the parameter actually is, in line with the other naming cleanups in the mod.

The second constructor of `MaterialProviderScreenHandler` takes a `class_3913` called `arrayPropertyDelegate` and hands it straight to the `AbstractMachineScreenHandler` super constructor. The other constructor passes in a `class_3919`, sized by `TestMachineBlockEntity.getPropertyDelegateSize()`, which is probably where the "array" prefix came from. The parameter type, though, is the general delegate interface, so any implementation can arrive here. I'll rename the parameter to `propertyDelegate` and update the super call to match. Behaviour doesn't change.

I'm not adding a second constructor or narrowing the type to `class_3919`. That would limit callers for no gain; the name is what's wrong, not the type. A parameter name has no effect on callers, so no call sites need updating. The same kind of renaming is happening elsewhere in the project, such as `value` becoming `slopeLimit` in `DynamicPath`. No new test is needed. The existing screen-opening path only needs to keep compiling and working.